The pre-order invite code dialog cannot be used. The invite code and mobile number fields behave like plain labels, so a shopper who was given an invite code has nowhere to type it. As a result they can never submit the code and put a pre-order item in the bag. Both fields should accept typed input, inside their labelled text-input containers, like the app's other form dialogs.

The binding class for the pre-order invite code dialog types `tieInviteCode`, `tieMobileNumber`, `tilInviteCode` and `tilMobileNumber` as plain `android.widget.TextView`. The protected constructor takes the same types. A binding mirrors its layout, so the layout probably declares these as TextViews, or the binding drifted from it. Either way the "tie" fields end up as views that are not text editors. The dialog shows them, but nothing can be typed in. The "til" fields should be the wrapping layouts that carry hint and error state.

I'll retype the two input fields as Material `TextInputEditText` and the two wrappers as `TextInputLayout`, in both the field declarations and the constructor parameters. Calling EditText behaviour on a TextView at runtime would not fix anything. The layout XML probably needs the matching element types, and the generated Impl class must agree with this base class, so both still need a look. Callers such as `PreOrderDialogFragment` that read the code, or set errors on the layouts, may need updating too. The buttons and the three explanatory TextViews keep their types. A test should sign in a member and open the skin category. It should tap the Night Cream's visible pre-order button, and assert that `tieInviteCode` is an `EditText` whose `onCheckIsTextEditor()` returns true. Then it types the member's reference code, taps submit, and waits for the dialog to close and the item to reach the bag.